TcpConnection's public method for opening the socket is called connect2(), a name that gives no hint that it is the main connect entry point. Callers and readers are left guessing. It should be renamed to plain connect(), with the same behaviour, and the class header comment should match.

Today connect2() throws HostsUnreachableException when hosts is null or empty. Otherwise it tries the hosts in order and sets socket options and the stream fields, and startConnection() then builds the writer and reader. The method that replaces the host list with new addresses also calls connect2() internally. The "2" suffix is unclear and reads like a leftover variant, not the canonical entry point. The related files are getting the same kind of cleanup: isCheckNeeded becomes retryOnTimeout, pingSendTimer becomes requestTimeoutTimer, and the literal heartbeat type becomes a named constant. So a straight rename fits best, rather than adding a wrapper or keeping an alias.

Inside this class I need to update the internal call and the header comment that names connect2(). Every external caller of connect2() probably also has to change, so I still need to search the project for them. Any reflection or string references would also break and are worth checking. A test should pin down that connect() with null or empty hosts still throws HostsUnreachableException.